Several tests write a replacement feed.json into the app's files dir, and read the bundled feed.json asset as JSON, each with its own copy of the same stream-and-charset code. This duplication should go, so tests share one way to save a feed and load the bundled one.

Right now JSONFeedTest has a private static saveFeed that opens feed.json through app().openFileOutput in MODE_PRIVATE and writes the string as UTF-8. HomeScreenTest inlines the same try-with-resources block in laterStartLoadsSavedFeedAndDownloadsMissingMedia, and both of its tests also parse the bundled asset inline. Since Fixtures already holds shared helpers like app(), I move saveFeed there as a public static method and add a bundledFeed helper next to it. I keep saveFeed's name and signature so JSONFeedTest only needs a static import in place of its private copy.

In JSONFeedTest that means dropping the private method and the FileOutputStream import. I should check whether Context and StandardCharsets are still used elsewhere in the file before deciding what other imports go. Fixtures gains the StandardCharsets and JSONObject imports. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.